Tests that need a user's record on the fake backend, or a screen's fragment view, each repeat the same boilerplate by hand. The health-plan test builds and registers a pharmacy record inline and hunts the fragment manager for its page. The content test has a private helper that only the main screen can use. A new personal-tab test needs both again. The shared test base should offer these so that tests stay short and consistent.

Right now the base test class, AppTest, has helpers such as loggedIn, row and the picker delivery, but nothing for seeding backend records or for finding a fragment's view. HealthPlanTest parses the JSON with JsonParser and sets user_id from user.id. It then adds the record to backend.state().records("pharmacy") and loops over getSupportFragmentManager().getFragments() looking for MedicineRecordManageFragment. ContentTest keeps its own private tab helper for MainActivity. The upcoming PersonalTabTest needs to seed a "message" record and to reach ClinicFragment's view. Copying the loop and the seeding a third time would be wrong.

I'll add record(kind, user, json) to AppTest. It stamps user_id and stores the record, then returns it in case a test wants to inspect it. I'll also add fragmentView, which takes any support FragmentActivity and a class, so it covers MainActivity and MedicineManagementActivity alike. When no fragment matches, it throws an AssertionError with the simple name, which is clearer than a null later on. If two fragments match, it returns the first one. I'll remove ContentTest's tab helper and point its callers at fragmentView, and shorten HealthPlanTest. Its existing assertions on the symptom and medicine name keep checking that the helpers behave as before.